The download manager is built around a downloader that can report an already-stored copy of a resource and can fetch and publish a resource with percent progress, returning a success or failure result. The wallpaper downloader that does the real work cannot be handed to it, so paywall resource downloads cannot be wired to real storage. The wallpaper downloader should serve that role. It should find stored copies where it publishes them, and on download check size and MD5 when given. Failures should come back with a readable message, and temporary files should never be left behind.

Today WallpaperDownloader holds the real steps as static helpers. access$downloadFile streams a URL into a target file through the OkHttp client and reports progress through a ProgressReporter. access$md5Hex hashes a file, and access$publishToStorage moves the result into public storage. A coroutine job, DownloadJob, is started through pc.x_2.D on wc.d_2.c; those names are unclear, but the call is probably a dispatch onto a background dispatcher. DownloadManager is constructed with a Downloader and matches on QueryResult outcomes. Nothing in this class fits that shape, so the manager has no real downloader to call.

I will make WallpaperDownloader itself implement the interface rather than add an adapter, because the helpers it needs are statics on this class already. The interface asks for progress as an Int callback. I will widen access$downloadFile's progress parameter from ProgressReporter to a plain Function1 so a Kotlin lambda passes straight through. Existing callers that pass a ProgressReporter still need a look: it implements c_2, and I have to confirm that is a Function1. ProgressReporter now calls updateItem on the manager, so updateItem has to stop being private.

For the cached lookup I mirror where publishing puts things. A mime type starting with "video/" means a single file under Movies/wallpaper named by resource id. Anything else means an extracted directory under interactive/<id>. Images in MediaStore are deliberately not looked up, so they always download again. The lookup runs through the same pc.x_2.D dispatch with a ResourcePathLookup job.

The download body makes cache/h5_downloads, creates a "resource_" temp file there, and fetches into it with progress. It compares the length with request.size only when a size is given, and compares the MD5 only when a digest is given. The mismatch messages are "资源大小校验失败" and "资源完整性校验失败". It then publishes and wraps the stored path in Success. Any Throwable is logged and becomes a Failure carrying its message, or "下载失败，请检查网络" when the message is null. A finally block deletes the temp file if one was created, so a failing createTempFile leaves nothing to clean. Catching Throwable also swallows coroutine cancellation, which probably deserves a second look. This body does blocking I/O on the calling thread rather than dispatching, so I need to check that DownloadManager calls it off the main thread. The paywall coroutine runs the same steps, so both paths should stay in step.

Tests should pin down a few things. A wrong size yields a Failure with the size message, and a wrong digest yields the integrity message. A null size or MD5 skips that check. An exception without a message falls back to the network text. The temp file is gone after both success and failure. Progress values reach the callback unchanged. Finally, the lookup chooses a directory for non-video mime types and a file for video ones.